On the prepaid card list, a blocked card's truck icon shows black even though the card's other elements are greyed out. The vehicle icon should match the card's tint, grey when blocked. A card with no vehicle should keep its grey icon and grey vehicle text.

Right now, after either tint is applied (`applyBlackTint()` or the grey one), the vehicle icon is always reset to `R.drawable.ic_truck_icon_black`. It only turns grey when `vehicleId` is null. That unconditional reset is why a blocked card shows a black truck on a greyed card. The null check is also on `vehicleId`, when the thing that decides whether there is vehicle data to show is probably `vehicleInfo`. I'll switch the check to `vehicleInfo`, but I should confirm how the two relate in this class.

I could move the icon choice into each tint method. But the missing-vehicle override has to run after the tint either way. So the simplest fix is to pick the starting drawable from `cardItemResult.isBlocked()` at the same spot, then force grey and set the light-grey text colour when `vehicleInfo` is null. Tests should cover three cases. A blocked card gets the grey icon. An unblocked card with a vehicle gets the black icon. Any card without vehicle info gets the grey icon and `smalltext_lightgrey` text.